The device and app details that requests carry (channel id, platform id, device id, app version) come from a provider class in an unnamed package. The trade module needs to read them without reaching into the app's code. Every caller, including registration in NewLoginActivity, should read these details from the trade module's shared device description instead.

Today sendRegistCallback in NewLoginActivity builds the ApiUrls4.REGIST_CALLBACK URL from the user id and a channel id that it reads from AppInfo2.getInstance(this). Search, payment and the popup dialog read the app version, platform id and device id from the same singleton. I am moving that description into DeviceStatus in com.quanorio.stock.trade.commen so the trade module and the app share one source. Each call site then switches its import and its getInstance call, and HttpHeaderUtils builds its headers from the same object. This is a straight swap of the type. The method names getChannelid, getAppver, getPaltid and getDevid stay the same, so each call site keeps its shape.

One behaviour to keep in mind is that DeviceStatus.getInstance returns null until some call has passed a non-null context. Here the activity passes itself, so the instance gets created. The values may differ from AppInfo2's, since getChannelid now returns the fixed "default". A test should pin the registration URL to the user id and "default".